The company news tab screen does not compile against the androidx libraries. Its pager adapter extends an unresolvable base class. It overrides methods under single-letter names (c, q, e) that match nothing in the framework, and it calls unclear helpers such as v(true) on the action bar. The screen should build and behave as intended: one tab per news source, uppercased tab titles, an enabled up button, and correct ad handling when the orientation changes.

Right now NewsPagerAdapter extends androidx.fragment.app.s_2 and overrides c(), q(int) and e(int). None of these correspond to real androidx API. The bodies make the intent clear. c() returns the tab count, q() builds the fragment for a position, and e() returns an uppercased title. So they are really getCount, getItem and getPageTitle on FragmentStatePagerAdapter. Likewise getSupportActionBar().v(true) is meant to turn on the up arrow, so it should be setDisplayHomeAsUpEnabled(true). onConfigurationChanged calls AdManager.onOrientationChanged. The same call is being changed to AdManager.setAdLayoutVisible with the same arguments in the WebsiteTab activity, so I'm aligning with that name. I still need to check AdManager to confirm the method exists and the old one goes away. I'm keeping the method bodies as they are: the modulo on titles, the fallback URL for positions outside 0..4, and the order of the calls relative to super.

The sibling screens (WebsiteTab, MarketIndex, ScreenerMain) get the same renames, so the fix is consistent with them rather than a one-off, such as keeping local aliases. Other callers of the old AdManager name probably still need to be updated. A test should check that getCount matches the number of tab titles, that getPageTitle returns uppercase strings and wraps past the end, and that getItem returns a fragment for each index.